The roulette screen's code is harder to read than it should be. Some local values are named in all capitals as if they were class constants. Others have names that say little: the saved bet index, the string array of bet names, and the landed number passed into the win check. The straight-up number picker also wraps on a bare literal 36 instead of the roulette's own size. I want these names to say what the values are and the wrap limit tied to the roulette definition, with no change in behaviour. The sibling fragments are getting the same tidy-up.

The roulette fragment works, but several names mislead a reader. In the setup near the typed array, the cell width is read from the `roulette_cell_size` dimension into a local called `CELL_WIDTH`. Upper-case naming suggests a static final field, yet it is a plain local used once to compute `mOffset` as half the screen width minus half a cell. In `setupSpinner`, `selectSpinner` holds the bet index read from `PrefHelper.getRouletteBet`, and `DATA` holds the `roulette_bets` string array. Neither name says what it holds. I want `cellWidth`, `savedBet` and `bets`. They follow normal local-variable style and say what each value is. The comment there already talks about restoring the saved category, so `savedBet` fits it.

The `win` method takes a parameter named `last`. That reads badly because `LAST` is also one of the bet cases in the same switch, so `isLast(last)` invites confusion between the landed number and the "last dozen" bet. Renaming it to `value` makes every branch read as "does this value satisfy the bet". The STRAIGHT branch still compares it against `mCurrentValue`. The switch and its cases stay as they are, and so does the fall-through `return false`. The doc comment's warning about a null `mUserBetChoice` still holds, and I am not touching it.

In `onEvent(StraightUpEvent)` a local `textView` exists only to set its text once. I can call `setText` directly on the cast result of `findViewById(R.id.middleChoice)`. The null check on `getView()`, the assignment of `mCurrentValue` and the re-enabling of `btnGenerate` keep their order.

The one spot that is more than naming is `setupStraightUp`, which bumps `mCurrentValue` and resets it to 0 once it goes past 36. I want that bound to come from the roulette definition, using `RouletteCell.ROULETTE_SIZE`, not a literal. This is the edge case to watch. The comparison is `>`, so the wrap only stays identical if that constant equals 36, meaning the highest number, not the count of cells including zero (37). I need to check its value and how other code uses it before relying on it. If it turns out to be a cell count, the picker would offer an extra number. The reset to 0 and the text update stay unchanged.

The same cleanup runs through the neighbouring fragments. The statistics list drops its capitalised locals, and the coin switch gets a real name and an `isChecked` parameter. The dice roll method is renamed, and unused `MainActivity` imports go. Those are separate edits. For this file, every rename is local or a private parameter, so no caller outside the class is affected. I only need to be sure each old name is gone from the method bodies, the comments included.

No behaviour should change, so a test should pin behaviour, not names. For `win`, each bet type should give the same answers for a handful of landed values, with STRAIGHT matching only `mCurrentValue`. For the straight-up picker, repeated taps should run from 0 to 36 and then wrap back to 0, which fixes the constant's meaning. Restoring a saved bet index should still select that spinner entry on creation.